The push-messaging request class has fallen out of step with the types it works with. Its overrides, the timeout error values it returns, the message-request accessors and the token-redaction helper it calls no longer match what those types declare, so the class does not line up with them. I want it brought back in line without changing its behaviour. Register and revoke should still time out with each operation's own error. Event reporting should still turn any failure into an error result. Token logging should stay redacted.

Today the class does three jobs. Two suspend methods wrap registerMessagingToken and revokeMessagingToken in withTimeoutOrNull(this.timeout). Because neither block ever yields null, a null result can only mean the timeout ran out, and it becomes an AuthFailureError.NetworkError carrying an operation-specific error. The third method builds a tracked event from the messaging event and jsonData, logs it through clLogger, and returns AuthFailureError_2(Unit). It catches every Throwable and returns it as a failure instead. The two private methods log a redacted token, wait for the MSL agent data, and then suspend until the push callback resumes the continuation.

The problem is that many of the names this class uses no longer match what the surrounding types declare. The interface method names for the register, revoke and report operations have moved to requestJson, requestAuth and reportNetwork. The timeout error objects now sit one level higher in their nesting: the register timeout is c.ParseError.NetworkError.JSONException, and the revoke timeout is c.ParseError.JSONException.AuthFailureError. The catch-all failure wrapper is now SystemError.NetworkError instead of ParseError_2. The parsed msl Request exposes duration and payload as properties. The token-redaction helper now lives on MessagingToken, which matches the ResourceLocationType interface that now takes a MessagingToken. The push request objects expose registerToken() and revokeToken().

The single-string ParseError(s) is probably no longer declared by the supertype, so it cannot stay an override that calls super. I make it a plain method that routes the text through the logger returned by JSONException(), passing the no-argument ParseError() as the first argument. I still need to confirm that this no-argument overload resolves on this class and gives the tag or label the logger expects.

The NoConnectionError override gains an X : Any bound. It has to match the upstream declaration exactly or it stops overriding. I'm only retargeting names, not restructuring anything, because the behaviour is right and the comments describe it accurately.

Several edge cases have to survive the rename. The null-means-timeout trick only holds while registerMessagingToken and revokeMessagingToken keep returning a non-null result, so I'm not changing their return types. Register and revoke must still map to different timeout errors, as the comment on the revoke path says. The continuation must be resumed only once, or suspendCoroutine throws IllegalStateException. That depends on RegisterPushCallback and RevokePushCallback, which I'm not touching, but registerToken() and revokeToken() should still fire exactly one request each. In the reporting path, jsonData is still parsed twice. A bad cast or bad JSON must still land in the catch block, and nothing is logged through clLogger before the event is fully built.

Other code needs checking too. Callers of the renamed interface methods need to move to the new names, probably in the interface and anything calling through it. Whatever defines the nested error types has to actually contain the new paths. The duration and payload accessors should be checked to confirm they return what LocalNotificationScheduled expects, in that order.

Tests should cover several behaviours. A timeout on register yields the register-specific error, and a timeout on revoke yields the revoke one. An exception during event building returns a SystemError-wrapped failure and produces no logEvent call. A successful report logs exactly once and returns success with Unit. The log line for register and revoke passes the token through MessagingToken's redaction helper rather than printing it raw.